The list adapters read media item fields through bare numbers such as 51, 61, 71 and 101. Nobody can tell from the code which field is which, and a wrong number fails silently. This adapter, and the others like it, should fetch title, artist, album and format by readable names that say what each field is, while every list row shows exactly what it shows today.

Right now this adapter fills each row from `item.getString` using raw indices. It uses 51 for the title, 101 for the format string that feeds `FormatText.getFormatLabel`, and 71 and 61 for the two halves of the description, which is joined as "X / Y" after each half goes through `ControlsState.toDisplayText`. The numbers mean nothing on their own. The sibling adapters (artist-all, title/desc, format detail, compilation) repeat them and add others for the compilation flag, track and duration. I will switch all of them to named properties from the `com.obmelio` package, next to `MediaItem`, rather than keep private constants in each adapter. That gives the field ids one shared meaning. The compilation adapter reads 61 into `artistName`, so 61 is probably the artist and 71 the album.

That exposes a naming problem here. The local `artist` holds field 71, which is Album, and `albumName` holds field 61, which is Artist. I will map each call to the property its number really means, so nothing the user sees changes. I will not rename or reorder the locals in this pass; whether the current display order is intended still needs a look. This only works if each named property carries the same numeric id as the literal it replaces, which needs checking in the property definition. A test should pin that down: title, format label and colour, and the "X / Y" description text all stay the same for a sample item.